The order-confirmation screens for combined and urgent registration, and several other activities, reach for different helper classes for the same chores: toasting a message, checking whether a string is empty, starting an activity for a result and computing the request "sign" value. One screen uses one CommonUtil, another a second CommonUtil in a different package, another StringUtil2. This duplication makes behaviour drift between screens and makes fixes hard to apply everywhere. I want these screens to use the one shared utility in the utils package, with no visible change to the messages users see or to what is sent to the server.

Right now ConfirmTogaActivity imports com.zalvafen.vhealth.util.CommonUtil and uses it in two ways. CommonUtil.makeSign builds the "sign" request parameter from System.currentTimeMillis() concatenated with the password, both in the earlier request and in submitOrder. CommonUtil.showToast covers every user-facing message. That includes the validation messages in submitOrder (missing flow, missing parameters, missing patient, a bad amount, and the four invoice fields that are required only while invoiceTitleLayout has a tag), the server "msg" after an order reply, and R.string.net_error when the callback receives a null object.

The trouble is not a bug in any one call. The project has several overlapping helpers. ConfirmUrgentActivity uses the same util.CommonUtil. MyOrderXmsConfirmActivity imports a different utils.CommonUtil with isEmpty, hasText and startForResult. IMHistoryListActivity uses d.StringUtil2 with showToast, isEmpty and isNotEmpty. MethodUtil in com.zalvafen.vhealth.utils appears to cover all of these roles: toast, isStringEmpty, isStringNotEmpty, startActivityWithData and encryptByPk. So I am moving every caller onto MethodUtil. After that the older helpers can be retired once nothing else refers to them, which still needs a look across the rest of the project.

I could leave the old classes in place and have them forward to MethodUtil. That keeps call sites untouched, but it keeps several names for one thing alive, and the point is to end up with a single vocabulary. Rewriting the call sites directly is a mechanical change and easy to review. Here it means swapping makeSign for encryptByPk and showToast for toast with the same arguments. The import of util.CommonUtil goes away and com.zalvafen.vhealth.utils.MethodUtil comes in. I have to make sure no other CommonUtil reference remains in the file, or it will stop compiling.

The sign value is the part I must not disturb. The string passed in stays exactly System.currentTimeMillis() + pwd, and the context is still passed as the second argument. What I still need to confirm is that MethodUtil.encryptByPk produces the same output for that input that makeSign did. If it does not, every order submission would be rejected, and that would look like a server error, not a compile failure. The same check applies to toast versus showToast: the duration and how an empty string is handled should match. o.optString("msg") can return an empty string when the server omits the field, and I don't want that to turn into a crash or a blank toast where there was none before.

Nothing else in the control flow changes. The early returns in submitOrder and the money.length() <= 1 guard stay as they are. So do the invoice checks gated on invoiceTitleLayout.getTag() != null and the "0000" resultCode comparison. The same treatment applies to ConfirmUrgentActivity, MyOrderXmsConfirmActivity and IMHistoryListActivity. In MyOrderXmsConfirmActivity, startActivityWithData has to keep passing product.getName() and request code 291 so that onActivityResult still resumes submission.

A test should pin down three things. First, submitOrder with each missing precondition shows the same Chinese message as before and sends no request. Second, the request carries a "sign" parameter built from the timestamp-plus-password input and accepted as before. Third, a null callback object shows the net_error string. For the string checks, null, empty and non-empty inputs should give the same answers the old isEmpty and hasText gave.